Our network layer names Retrofit's response wrapper and its request annotations through short, unclear identifiers (`s.l`, `s.r.f`, `s.r.q_2` and so on). This makes the search, report, request-info and feedback clients hard to read and review, and it ties them to names nobody recognises. Please move every signature and annotation to Retrofit's public `Response` type and its standard HTTP annotations. Routes, headers, parameters and caller-visible behaviour must stay exactly the same.

Today `SearchApiClient` returns `Observable<l<ResponseBody>>` from `deleteSearch`, `getSearches`, `saveSearch` and `updateSearch`, with `l` imported from `s`. The same wrapper type appears in `SearchRequest`, `ReportAdController`, `RequestInfoApiClient` and `ReengageFeedbackApiClient`. `SearchApiService` declares its routes with annotations such as `@e_2`, `@m_2`, `@f`, `@b`, `@n_2`, `@q_2`, `@i_2`, `@r` and `@d`. Their meaning is unclear from the names, so I read it off how each one is used. A string containing `{deviceId}` goes with a path parameter, "X-Client-ID" is a header, "country" is a query, and a map body sits beside a form-encoding marker. On that basis I map them to `FormUrlEncoded`, `POST`, `GET`, `DELETE`, `PUT`, `Path`, `Header`, `Query` and `FieldMap`, and the wrapper `l` to `retrofit2.Response`.

I switch the type everywhere at once rather than adding an alias or adapter. The return types have to match exactly across the service, the clients, `SearchRequest` and the anonymous subclass in `SearchRequestTest`, whose `@Override` methods only compile if the generic type is identical. Method bodies stay as they are. That includes the map mutation in `saveSearch` and the `HashMap<String, Object>` body for `updateSearch`. The test should keep recording the same call strings ("searches", "save", "update", "delete" with their arguments) and should compile against the new signatures. Other callers of these methods probably need the same import change, so I still need to check them.